The backend's success code ("20001") and token-expired code ("U0230") are hardcoded string literals in several places in the network module. A backend that uses different codes means editing source in each spot. These codes should be configurable per build and applied the same way everywhere.

Today ICallback treats a response as successful only when the parsed `code` equals the literal "20001". ResponseConverterFactory repeats that literal in its check and throws a ResultException otherwise. AiHttpTokenInterceptor compares against "U0230" to post the expiry MessageEvent. Because the values are duplicated, they can drift apart. They also can't vary by flavor or environment. I'll read them from the network module's BuildConfig as HTTP_CODE_SUCCESS and HTTP_CODE_EXPIRE. That makes the build script the single source for the values, instead of a Java constants class that would still need a code edit to change.

I'll switch ICallback, ResponseConverterFactory and AiHttpTokenInterceptor together so they stay consistent. The comment in ICallback still names "20001", so it should be checked. The module's Gradle file has to define both buildConfigFields, and probably enable buildConfig generation, or the references won't compile. A test should confirm that a response carrying the configured success code reaches onSuccess, that any other code does not, and that the expiry code still posts the event.